League checks in the model and utility code compare `league_id` against bare numbers such as 1, 8 and 9. Comments then have to explain which league each number means, and the mapping is easy to get wrong. The checks should read by league name and keep their current behaviour.

In Team, `getLocation` picks `nickname` over `location` when `league_id == 1`, which is the NBA. The logo lookup uses the "logo_" prefix for leagues 8 and 9 (CFB and CBB) and "z_logo_<league short name>_" for all others. Game repeats the same literals in `getDetails` and the `is*` helpers. Util's `formatStat` tests `sportId == 6L`, which is really an MLB league id and not a sport id. I plan to compare against the named constants in `League` (NBA, CBB, CFB, MLB, NFL, NHL) rather than add one-off helpers. That way every file uses a single mapping.

The values must match the old literals exactly: NBA 1, NFL 3, NHL 5, MLB 6, CFB 8, CBB 9. The comments in Team and Game should describe leagues by name, and `sportId` in `formatStat` becomes `leagueId`. Tests should check that an NBA team returns its nickname as location and gives "" for null. CBB and CFB should resolve to "logo_" names. `getDetails` should still return null for an unknown id.